The Korean-drama tab breaks when the site is thin or partly down. If the first listing page has fewer than five entries, the tab fails while filling the banner. If any page request fails, the error goes unhandled. The tab should instead show what it got and leave failed grids empty.

Right now JuTabFragment's first request takes jlist.subList(0,5) for the banner and subList(5, size) for the grid. Any page with fewer than five items throws IndexOutOfBounds. All three requests subscribe with only a success Consumer, so a network failure probably ends up in RxJava's global error handler. Nothing disposes the subscriptions either, so a late response can call requireView() on a destroyed view. I'll clamp both bounds with minOf(5, jlist.size). Then three items fill the banner and give an empty grid. I'll add an empty error callback to each subscribe, which leaves a failed page's grid with no adapter. I'll keep the subscriptions in a CompositeDisposable and clear it in onDestroyView. HomeFragmentV14 and SubAct get the same error callback, and HomeFragmentV14 also keeps its single request and disposes it.

To test this, the Site helper has to drop unknown paths and record what reaches RxJavaPlugins' error handler. The JuTab test serves three titles on page 2, fails page 3, and serves one title on page 4. It checks a banner count of 3 and grid counts of 0, null and 1, with no errors recorded.